The second save-record store no longer matches the rest of the game code. It still reaches the saved progress bytes, the level table and the current level's identifier through member names the surrounding classes have dropped, so it fails to build alongside the battle screen and save manager. I want it brought in line with how those classes now read the progress state, table 141 and the current map id. Saving and loading must behave exactly as before: same record layout, same file name, same resume rules. It matters because without this the game does not build.

This store writes a record made of a short level id, the packed save data, the current unit and an optional tail. It compresses the record and saves it under a file name built from "kg", the file tag and "x11". On load it reads the record back in the same order. If the first progress byte is 2, it reloads the saved level by id through loadLevelWithObjects. Otherwise it uses the third progress byte as a row index into table 141, records that index in lastLevel, and loads the level found in that row. Both paths then reset the first progress byte to 0. All of this logic is correct. The problem is that it reaches its data through names that no longer exist.

Other classes now read the progress array as GameScreen.saveData.bytes. Where they need a data table's rows, they call GameDataLoader.getFirstEntry(n).shortRows. They use GameScreen.currentLevel.currentMapId as the level identifier when saving. The battle screen's advanceLevel already works this way on index 2 and index 0, and SaveManager.saveSlot writes currentMapId as its leading short. This class still uses saveData.data, getDataTable(141).rows and currentLevel.data, so I am renaming those references. No behaviour changes. I am not touching the read order, the tail handling or the record layout.

The one spot that needs real care is the write side. The leading value used to be currentLevel.data, and the loader reads a short at offset 0 into savedLevelId, which then goes to loadLevelWithObjects. Writing currentMapId keeps that meaning: it is the same identifier SaveManager packs and that spawnGeneral stamps on units as MAP_ID. I still need to check that ByteUtil.toBytes with currentMapId yields exactly two bytes. If currentMapId is an int and toBytes picks an int overload, the record would shift and readPackedData at offset 2 would read garbage. SaveManager uses packShort for this, so a cast or that helper is probably the safer choice if the types do not line up.

The index path keeps its edge cases. bytes[2] is a signed byte used directly as a row index into table 141, so a corrupt or out-of-range value still throws, just as it did before. I am not changing that here. The two debug prints of the level byte change only in which member they read.

A test should save and then load through this store and check three things. After the round trip, savedLevelId equals the map id in use at save time. With bytes[0] at 2, the level is reloaded by id and bytes[0] ends up 0. With any other mode, lastLevel equals bytes[2] and the level loaded is column 0 of that row in table 141. It should also assert that the packed data starts at offset 2. That catches a width mismatch in the leading id.